The home layout state still depends on a project-local result helper to record a failure when deleting an app widget ID throws. That helper is being retired, so this code should use the standard Kotlin result failure factory, with unchanged behavior and no leftover import.

In HomeLayoutState, a loop calls host.deleteAppWidgetId(widgetId) inside a try block. The catch on Throwable passes the exception to ResultUtils.failure(e) and ignores the return value. So the call only wraps the error and drops it, and the loop keeps going after a failed delete. ResultUtils in base is the only reason for that import. Since the standard kotlin.ResultKt.createFailure does the same wrapping, I can point the catch at it, swap the import for kotlin.ResultKt, and keep the swallow-and-continue behavior exactly as it is.

I don't plan to restructure the error handling here. Dropping the wrapped result is how things work today, and changing that goes beyond this task. Other callers of ResultUtils.failure probably need the same swap before the helper can go, so I still need to search the project for them. A test should check that an exception from deleteAppWidgetId for one widget does not escape, and that the remaining IDs still get deleted.